Options classes resolve their target pages through a helper that has three differently named entry points: resolvePages, resolve and resolvePageNumbers. They all take the same arguments for the same job, and callers pick among them seemingly at random. I want every options class to go through one consistently named page-selection call, so the logic has a single obvious home and cannot drift apart.

Today ImagesSignImageOptions.pageList hands getSignAllPages, getPagesSetup, getDocumentPageNumber and pageNumberCount to PageNumberResolver.resolvePages. Sibling classes pass the same four kinds of argument but call resolve (the cells and images stamp and barcode options) or resolvePageNumbers (ImagesQRCodeSignOptions). Whether those are true aliases or have quietly diverged still needs a look. That split is the problem. I'm replacing them with one collectPages method on a PageSelector class in the rendering package, not renaming two of the three onto the survivor, because the helpers package isn't the right home for it. Every caller has to change together, including the search and verify options.

This file only swaps its import and its one call. The arguments stay the same, including the null page number that SearchDigitalOptions passes through untouched. A test should cover the all-pages flag, an explicit PagesSetup, and a single page number given or null. It should check that collectPages returns the same lists the old entry points gave.